The generated binding classes, TermOfServiceBinding3 among them, call the ViewDataBinding base constructor and its static bind helper with arguments in the wrong order and through an unclear name. They should use the base class's real signatures, so the bindings compile and bind views correctly.

Right now the TermOfServiceBinding3 constructor passes the root view first, then the local field count 7, then the binding component. The deprecated static bind(View, Object) forwards to ViewDataBinding.a(view, layoutId, component). Both call shapes put the component last. The base class I am targeting takes the component first: the constructor takes (component, root, count), and the static helper is named bind and takes (component, view, layoutId). So these calls do not line up with it. I am keeping the count 7 and the layout id 2131558513 as they are and only reordering the arguments around them.

Adding an adapter overload in ViewDataBinding is possible, but every binding subclass has the same pattern. MainTabBinding, DialogBinding2, GuideListBinding and others need the identical fix, so I will correct each call site to match the real API. A compile of all the binding classes is the main check. A test should probably confirm that bind returns a correctly typed binding for a view inflated from that layout.